The linker item's server-side handling is wordier than it needs to be. A three-branch if/else chooses the chat message, and comments restate what the code already shows. I want that logic tightened without any change in behaviour. The same three messages must appear in the same cases, and the same results must be returned, so the coming tests can check the linking flow exactly.

Right now `useOn` reads the stack's tag and checks whether the clicked block is a `MISSILE_LAUNCHER`. It returns PASS unless the block is a launcher, or a `TargetingConsoleBlockEntity` while the tag holds a "Launcher" entry. On the server it starts from "Launcher selected.". On a launcher it stores the position under "Launcher". Otherwise it calls `linkLauncher` with the stored position and picks "Launcher linked." or "Launcher already linked." from the boolean. The result goes to the player's chat. The return value depends on `level.f_46443_`, which is probably the client-side flag.

The only change I need is to fold the two console branches into one conditional on `linkLauncher`'s result, and to drop the class doc and the "only the server links" comment. The `!level.f_46443_` guard already says what that comment says. The ternary still calls `linkLauncher` exactly once, and only in the console case. The null tag is still ruled out by the early PASS, so the cast and the `m_128454_` read keep the same guards.

Tests should pin down four things:
- Clicking a launcher reports "Launcher selected.".
- Clicking the console next reports "Launcher linked.".
- Repeating the console click with the same launcher reports "Launcher already linked.".
- Clicking a console before any launcher is selected returns PASS.

Whether a client-side call sends no chat message still needs a look.